The test harness's "back" command does not behave the way a real phone's back key does. Today it calls onBackPressed directly on the top dialog or activity. Any app code that watches key events, such as a dispatchKeyEvent or onKeyDown override, never sees the press. Scripted runs can therefore diverge from what a user would get on a device. "back" should deliver a genuine back key press and release to whatever owns the top window. Separately, a way to dump the top window's view hierarchy on request would help diagnose layout problems.

Right now the "back" case in AppRunner looks up topWindowOwner(). If that is a Dialog it calls onBackPressed on it. Otherwise, when the activity stack isn't empty, it calls top().onBackPressed(). That skips the whole key-dispatch path. An app that intercepts KEYCODE_BACK in dispatchKeyEvent or onKeyDown, or that relies on the framework turning key-up into onBackPressed, behaves differently under the runner than on a phone. I'd rather send what the phone sends: an ACTION_DOWN KeyEvent for KEYCODE_BACK followed by an ACTION_UP, each through dispatchKeyEvent on the same target. Only the delivery changes; the targeting stays the same, dialog first and otherwise the top activity if one exists. With an empty stack and no dialog, nothing happens, as before. One catch: the down event could close the dialog or finish the activity before the up arrives. I keep `top` fixed for both events, but the activity branch calls top() again for each event, so there the pair can be split.

For layout debugging I want the printed screen to optionally include a view tree. When the debugTree system property is set, a recursive walk prints each view's simple class name, its idName, width x height, and a "hidden" marker when isShown() is false. Children are indented two spaces per level. Without the property, output stays just the texts.

A test should confirm that an activity overriding onKeyDown or dispatchKeyEvent for back receives both events. It should also confirm that a plain activity and a plain dialog still close.